The app crashes when the utilization screen (the recent RI claims list opened as the utilization view) is closed before its utilization data arrives from the server. Leaving that screen early should be harmless. The late response should simply be dropped, without a crash.

In RecentRIClaimsListFragment, the onResponse callback for the utilization request only checks whether response.body() is null. In that case it hides the dialog and returns. Otherwise it goes on to use the data. The code after that check probably needs the fragment's activity or context to build the list. If the user has already left ViewRecentRIClaimActivity, getActivity() returns null and the code crashes. The wizard's lists already got this kind of guard, and getRecentRIClaims handles a missing body the same way.

The smallest fix is to add a getActivity() == null test to the existing early return. A late response then takes the same path as an empty one: close the dialog and stop. Cancelling the call in onDestroy would also work, but it touches more code. Whether hideDialog itself is fine once the fragment is detached still needs a look. The test that covers the wizard should grow to cover this screen too. It should open ViewRecentRIClaimActivity with screenName UTILIZATION, destroy it while the stubbed backend response is still delayed, then idle the main looper and check that nothing crashes.